The sound list misbehaves in three ways. If I pull to refresh while the next page is still loading, that stale page can end up in the reloaded list, and the list's data is changed from a background thread. If a preview is playing and a search or reload replaces the list, the preview keeps going for a row that is no longer there. If a remote sound fails to prepare, the "Please wait..." dialog never goes away and the row stays looking like it is playing. The list and playback should stay consistent in all three cases, and tests should guard each one.

Today `LoadDynamicSoundPlayer` does its work in the background against shared activity state. It reads `minId` to build the `maxId` parameter, appends each parsed `Sound` straight into `arr_sound`, and writes the last `sid` back into `minId`, all off the UI thread. A reload assigns a fresh `arr_sound` and resets `minId`, but a load-more that is already running still holds the old references and writes into whatever the fields point to. Its page can land in the new list, and its `minId` can overwrite the reset. The adapter's backing list also changes under the `ListView` from a worker thread.

My fix is to have each task capture its own snapshot in onPreExecute. It keeps the list it was started for and the id to fetch after. The background work then fills a private `loaded` list and a private `maxId`. In onPostExecute, on the UI thread, the task merges `loaded` into `arr_sound` and advances `minId`, but only if `arr_sound` is still the list the task started with. I prefer this to cancelling the running task on reload, because the stale request may already be on the wire and the identity check covers that case anyway. It also keeps every write to the shown list on the UI thread. For the same reason a new search or reload releases `mp` and resets `posRow`, since a row's preview belongs to the list it was started from.

In `ListSoundAdapter`, a failed prepare currently prints the stack trace and nothing else. The dialog stays up and the row keeps its playing state. I want the worker thread to post a message carrying the row's position to the existing handler. That handler is created on the thread that builds the adapter, so it can dismiss the dialog there and call `itemPressed` with `Action.STOP` for that row. That means `startDialog` has to take the position. While I am there, the local branches replace `MainActivity.mp` via `MediaPlayer.create` without releasing the old player, so they should release it first.

The tests need to pin down each of these behaviours. For the refresh race, I scroll down far enough to trigger a load-more, sleep briefly, and assert the adapter still has 10 rows. Then I scroll back and pull, wait for refreshing to stop, and assert two things: the third request posted was `maxId=6`, which shows the load-more really went out, and the reloaded list still has exactly 10 rows.

For search, I start a preview on row 3 before searching. After the three results appear, I advance the main looper by two seconds, past the one-second media info. That is where a completion for the vanished row would land, so the search test should still reach its next-page request with the keyword. For the failure case, I write a `MediaPlayer` shadow whose prepare throws `IllegalStateException` and apply it with `@Config` on a single test. That test presses row 0, waits for the dialog to stop showing, and checks that the icon is back to `ic_play_new`.